The order screen builds its four status tabs from bare byte literals: 17, 19, 21 and 60. The same status values are spelled as raw numbers in other places too, such as the tab-title mapping, the goods queries and the detail screen. That makes it easy for the tabs to drift out of step with the rest of the app. The tabs should refer to the project's named order statuses, and the tabs and titles shown to users should stay exactly as they are.

Today FgOrder builds `_vNew` and three more ViewOrderList instances, passing casts of the literals 17, 19, 21 and 60. The comment ties their order to R.array.tab_order and to OrderBean.getStatusResid. That coupling is only visible if someone reads both places and matches the numbers by hand. The project already has an OrderStatus holder in the constants package. OrderBean and ActOrderDetail use it, and I'm switching getStatusResid to its names too. So here I'll import it and pass ORDER_STATUS_SEND, ORDER_STATUS_COUR_ORDER, ORDER_STATUS_COUR_GOODS and ORDER_STATUS_COUR_ARRIVE.

I'm using a plain import rather than implementing the interface as OrderBean does. FgOrder already implements PushMessageReceiver.Handl…, and adding an interface just to get constants would be noise.

The main edge case is the type. The old code passed bytes, so I need to check that the constants can be passed where the ViewOrderList constructor expects its status argument, either because they are bytes or compile-time constants in range. Otherwise the call will need a cast or the constructor will need to widen. The values must stay 17, 19, 21 and 60 in the same order, so tab titles and filtering don't shift. A test should confirm that each tab still loads orders with the same status as before.